The binding classes compare against the raw number 7 to recognise the clickListener variable and pass the same number when they notify a change. If the generated variable ids shift, these checks silently break. The clickListener id should come from the project's generated binding ids.

In ResetPasswordDialogBindingImpl, setVariable tests `7 == variableId` to route to setClickListener. The setter also calls notifyPropertyChanged(7). The comment there even says 7 is the clickListener id, but nothing ties that number to the real generated id. When a variable is added or renamed in any layout, the ids are renumbered. This class would then treat some other variable as the listener, or ignore the listener, and notify the wrong property. The same literal appears in many other binding classes that take a clickListener, so I replace it everywhere with BR.clickListener and import com.rensatix.BR where it is missing.

I keep this to clickListener only. The 72 used for viewModel, and the other numeric ids, stay as they are for now. I can't treat them as safe yet, so they still need a look. The stale "7 is the id" comment should probably be reworded too. A test should call setVariable with BR.clickListener and check that it returns true and stores the listener. It should also check that the property-changed callback fires with BR.clickListener.